The store's screens need a few shared helpers from the utility class that they don't have yet. Logging out happens immediately with no chance to back out, so users want a yes/no confirmation first. Screens also need a simple way to tell whether a course's access time has run out. The continue-watching row should read its courses the same way the store's course lists do.

Today logout(activity) runs straight away. Its only gate is the "showMsgBeforeLogout" org feature, checked via AppPreferences. I'll add a confirming wrapper rather than change logout itself, so existing callers keep their behaviour. The wrapper builds an AlertDialog whose message is the localized "logout" string followed by "?". Its yes/no buttons use localized "yes" and "no" from ApplicationLevel.getLocalizedString. Yes just calls logout(activity), so whatever that method does (including the feature check) still applies. No dismisses.

For expiry, the rule is remainingSeconds <= 0, so zero counts as expired, not only negative values. The context and courseId parameters go unused for now. They keep the signature stable if per-course rules come later.

For continue-watching, I'd rather not write a second parser. I'll delegate to parseBookList with the app's prefs, so the items come out exactly as store list items do. The new ContinueWatchingResponse model and ApiClient callbacks probably feed this, and whether the response really carries a JsonArray still needs a look.

Tests should pin down that 0 and negative values are expired and 1 is not. A given JsonArray should produce the same list from both parsers.